The menu's Shop entry leads to a shop front screen that is not in the build. The Shop route should open the shop front that is there instead, the one whose top bar offers Mass Edit for bulk prices, so a provider can reach price editing from the menu's Shop. Dispatching the Shop route must no longer depend on the missing screen.

Today the navigation host sends Screen.ShopScreen.route to screen(8). In NavActionDispatcher, case 8 casts the composer to um1, wires navigateUp before navigate (the opposite order from case 0), and calls ShopScreen.show. ShopScreen is not in the build. The screen the menu's Shop should reach is MassEditScreenKt, which NavigationActionLambda's case 5 shows. So I will point the host's Shop route at screen2(5). Case 8 then has no caller. I will put it in a comment, the way the other cases with missing screens are kept, and add 8 to the list in the header comment with a note on where Shop goes now. I am not rewriting case 8 to call MassEditScreen, because the second dispatcher already owns that call.

Other things have to change with it. MassEditScreen needs a navigate callback, so NavigateAction gets a navigator-backed form that navigates to whatever route it is called with. ShopItemListContent gains a kind that renders the shop front's item list. The forms tests should reach bulk prices by logging in, clicking Shop, then Mass Edit. They should check that a valid price saves and that "cheap" shows "Please enter a valid price."